The tickets list reads its empty-result state by casting the UI host to a base view model type. That cast breaks, or ties the screen to one host type, whenever the host is not that base class. The list should get its empty state from the tickets view model it already uses. Behaviour should stay the same otherwise.

Right now TicketsContent works out whether to show the empty state with `(host as BaseViewModel<*>).getResultState() is EmptyResult`. The same call already uses `viewModel` for `loadTickets()`. So the decision depends on `host` being a BaseViewModel, which the `UiHost` type does not promise. If some other host is passed in, this probably throws a ClassCastException. Even when it works, it reads state from something other than the tickets view model. The fix is to ask `viewModel.getResultState()` directly. I assume TicketsViewModel exposes that method, probably through its base class, and I'll confirm that before relying on it.

After the switch, the BaseViewModel import is no longer used and can go. The other arguments stay as they are: items, `page - 1`, totalPage, and the `loadTickets` callback. The same file still uses `host` elsewhere, so I'm keeping that parameter. In a related spot, EditState stops using `impl.context.getString` for the expired label and resolves it through `ComposeText.stringRes` with the composer instead. A test should check that an EmptyResult from the view model shows the empty state, and that a non-BaseViewModel host no longer crashes.